The mode checks in StepTracker use bare integers such as 512, 32, 128, 2 and 8. They say nothing about which positioning mode is being tested, so the step-handling and path-filtering logic is hard to read and easy to get wrong. These checks should refer to the existing named mode constants on SAILS, without changing behaviour, to match how the same modes are tested elsewhere.

In StepTracker, two places in the step handler decide between a bump increment and a normal move by calling SLM.hasMode(512). These are the branch with navigation inactive and the branch with it active. The path-filtering loop calls hasMode(32) or hasMode(128) to keep only paths whose first point has type 1, and hasMode(2) or hasMode(8) to keep type 0. The values match SAILS.WITHOUT_FOLLOW_HEADING, BLE_GFP_IMU, MODE_BLE_IMU, WIFI_GFP_IMU and MODE_WIFI_IMU. I mean to swap each literal for its named constant. That is a pure readability change, and every condition and its ordering stays exactly as it is.

I'm choosing the existing SAILS constants over local aliases so that RssLocationEstimator, HeadingController and the floor code can be moved to the same names in the same pass (512 and 2048 appear there too). That way no literal mode values are left in these classes. The main risk is a mismatched constant, so I'll check each SAILS value against the number it replaces. Existing tests should still pass. A small test that sets each mode and confirms StepTracker's path filter picks type 0 or type 1 paths would pin the mapping.